Applying the chosen UI language is done in two places with identical copied code: once in the Settings screen and once in the application's onCreate. The copies can drift apart, so a change to one may not reach the other. There should be a single definition of how a language code gets applied, shared by both.

Right now SettingsFragment.changeLanguage() reads the stored language code, falling back to "en". It builds a Locale, sets it as the process default, makes a fresh Configuration with that locale and calls updateConfiguration on the fragment's resources. MyApplication.onCreate repeats those same steps on the application's resources whenever a stored code exists, and even has a comment pointing at changeLanguage as the reference. Nothing keeps the two in sync. I'll move the steps into one static method on MyApplication that takes a Resources object and a language code. I'm making it static and passing in the Resources so the fragment can apply the language to its own resources, the same as it does today, without needing the application instance. Each caller keeps its own way of getting the code, the "en" fallback in the fragment and the null check in onCreate, so neither behaves differently.

The warning that Locale.setDefault changes the process-wide formatting default should sit with the shared method, not in the fragment's doc comment. The fragment's Configuration and Locale imports are then no longer needed. I'll keep the deprecated config.locale and updateConfiguration calls as they are for now, since changing them would be a separate behaviour change. A test should check that calling changeLanguage with a stored code, or with no code, leaves the default Locale and the resources' configuration locale the same as before.